The user screen's fragment no longer builds. The language and user singletons have moved into a shared manager package. Their methods are now named getLanguages and clearUser, and the QLinkFragment annotation takes its route key through an attribute named value. The fragment should compile against these current APIs and work the same as before. It should still register under the "KGMyVC" route, show localized text, and clear the stored user and reload when a logout broadcast arrives.

Right now UserFragment imports LanguageManager and UserManager from their old per-feature packages. It calls getLanguage() to feed the data binding and clearUserInfo() in the logout branch of its broadcast receiver. It also declares its route with @QLinkFragment(a = "KGMyVC"). The other activities are already being moved onto the manager package (SettingsActivity imports manager.UserManager and manager.ConfigManager, and RegActivity saves login data through UserManager.saveUserInfo). This fragment has to follow or it stops compiling. The fix is mechanical. I import both managers from com.welrenor.app.manager, switch to getLanguages() and clearUser(), and pass the route key as value. I'm not adding compatibility shims or wrappers in the old packages, because the other call sites are being migrated directly and keeping two paths would let them drift apart.

The behaviour needs to stay the same. binding.setLanguage still gets the language object, and the USER_LOGOUT branch still clears the user before presenter.loadData(). I assume getLanguages() returns the same type the binding variable expects and clearUser() wipes the same stored fields, but I still need to check both in the managers. The route string "KGMyVC" must not change, or anything navigating to it will break. A test should confirm the fragment resolves under that route, and that a logout broadcast leaves UserManager with no user data before the reload runs.